The comments around the `setBackgroundColor` calls in this activity's setup method say every view gets a fully transparent background. The calls pass `0xFF000000 | value`, so the fills are actually fully opaque. Anyone reading these comments could wrongly believe the colours never show, or could "fix" something that already works. The same wrong explanation appears in several other activities. The comments should describe what the code really draws: opaque fills, with the alpha set by the OR-ed constant. Code behaviour should not change.

Each view in this method gets its background from a call like `setBackgroundColor(0xFF000000 | 2430557)`. The comments next to these calls reason correctly about the bare literals. Every literal is below 16777216 (0x01000000), so on its own its top byte is zero. From there, though, they conclude that every fill has alpha 0 and draws nothing. That ignores the `0xFF000000 |` in the same expression. The OR sets the top byte to 0xFF, so each background is fully opaque. The comments describe a situation the code does not have.

The cause is simply that the prose and the expression disagree. The comments stop at the literal and never account for the constant combined with it. Changing the code to match the comments, by dropping the OR, would make the views invisible. Nothing here suggests that is wanted. The expressions stay exactly as they are, and I correct the comments so they explain where the alpha comes from.

Much of the existing text is still accurate and should stay. Splitting 2430557 into 0x0025165D with alpha 0x00, red 0x25, green 0x16 and blue 0x5D correctly describes the literal. So does the general statement that opacity comes only from the top byte, with 0x00 drawing nothing and 0xFF drawing solid. The note that `setBackgroundColor` replaces any XML background with a plain colour drawable also still holds. I only drop its hedge "whether or not the colour shows", because the colour now plainly shows.

The click-listener comment needs a smaller edit. It says the view consumes taps "even with a transparent background". The listener-marks-clickable point is right, and so is the single-`OnClickListener` replacement point. The "transparent" qualifier is the part that is wrong, so I remove it and keep the rest. Three more comments need rewording:
- The one on `SeparatelyNorthwesternCosmetologist41190368View` should mention that the OR-ed constant supplies the alpha.
- The one on `DarklyBrachycephalicJirga62112643View` says changing the low 24 bits keeps the view transparent. It should say the view stays opaque.
- The one on `VexedlyInnocentWax96182719View` should say that 16402419 also receives the 0xFF alpha.

For the largest value, 16696173, I keep the observation that its alpha byte is 0 and add that this is why 0xFF000000 is OR-ed in.

The same wrong explanation appears in a number of sibling activities. Each has an `updateDatas`-style method with colour literals below 16777216 that are OR-ed with 0xFF000000. Those comments need the same correction so the project explains this consistently. Not every affected file is in front of me at once, so I still need to search the rest of the project for phrases like "fully transparent" or "alpha zero" near `setBackgroundColor`. I will fix any remaining ones in the same way and leave their code alone.

Since only comments change, no behaviour shifts and existing tests should be unaffected. If I want a test to lock the intended meaning in, it should check that a view's background is a colour drawable with alpha 0xFF after the activity sets it up. The test should also check that the RGB bytes match the literal, for example 0x25, 0x16 and 0x5D for the first view. That guards against a future edit that drops the OR because of a comment like the one I am replacing.